The read-share contract's Model methods return a type imported as `io.reactivex.rxjava3.core.n`, which RxJava 3 does not appear to provide under that name, so the contract and anything implementing it probably fail to compile. The Model methods should return RxJava 3's ordinary `Observable`, so the screen builds again.

Each of the six Model methods in ReadShareContract (support, comment, setUp, getReadShare, setRecommend, setShareSuccess) returns `n<...>` from `io.reactivex.rxjava3.core`. The name `n` is unclear. It is not RxJava 3's public `Observable`, yet the implementations build their results with `.map(...)` and `.compose(RxSchedulers.applySchedulers())`, which is an Observable pipeline. The fix is to import `Observable` and use it in every signature. Wrapping the type or adding a type alias would only hide the problem.

Changing only this interface is not enough. ReadShareModel's overrides have to switch to `Observable` too, or they stop matching. The other contracts and models that use the same `n` import need the same change: SchoolMagazine, Playing, ReciteTaskDetail, the other ReadShareContract, and ClassManagerModel. The share call in those models should probably be `setShareSuccess` on the service rather than `shareSuccess`, and that needs a look against the service interface. The real check is that the project compiles and every Model implementation still overrides its contract method.